The generated binding classes, starting with the gallery film-show item binding, refer to the data binding runtime through unclear names: a component type called `j`, and a helper class `k` whose overloaded method has an unreadable name. Nobody can tell from reading them that the default component is being fetched or that a layout is being inflated. They probably also fail to line up with the standard data binding library. The bindings should use the library's public `DataBindingComponent` and `DataBindingUtil` API and keep their behaviour exactly as it is, so they read clearly and build against the normal runtime.

Right now `GalleryItemFilmShowBinding` takes an `android.databinding.j` in its constructor and in each static `inflate` and `bind` overload that accepts a component. The overloads without a component fill it in from `android.databinding.k.凤凰佳影()`. The four-argument `inflate` hands the inflater, `R.layout.gallery_item_film_show`, the root, `attachToRoot` and the component to a five-argument overload of that same oddly named method and casts the result. So one unclear name covers two unrelated jobs: fetching the default component and inflating a layout. Nothing in the code says which call does which.

These are plainly the data binding component type, the default-component getter and the util inflate call. I am mapping them straight onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I considered adding a local wrapper or alias and rejected it, because that would keep an extra layer that readers have to trace. Using the library's own names lets the generated pattern match what every other data binding user expects.

The change is only to signatures and call targets, so behaviour should not move. The constructor still passes 1 to `super`. `bind` still rejects any view whose tag is not "layout/gallery_item_film_show_0" with a RuntimeException. Because the constant string is compared first, an untagged view fails that check rather than throwing a NullPointerException. The `inflate(inflater, component)` overload still inflates with a null parent and goes through `bind`, so it keeps the tag check. The cast after `DataBindingUtil.inflate` still throws ClassCastException if the layout yields a different binding type.

The same rewrite applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding` and `NearbyBinding`, and probably to the remaining binding classes. Anything else that names `j` or calls into `k` still needs a look, so that no stale reference survives.

A test should pin down three things:
- `bind` on a view with the right tag returns a `GalleryItemFilmShowBinding`.
- A wrong tag or a missing tag throws a RuntimeException.
- Each `inflate` overload that uses the default component produces a binding of the right type for this layout.